When a cube action fails because other cubes depend on it, the handler builds the fault details from the request's content locale. Locale strings that include a country or variant (for example, language plus region) are not interpreted properly today. The fault text may come out in the wrong language, which could affect how dependent cube names are found. Locale handling here should match the rest of the admin layer.

The dependent-cube handling in ConsolidatedRolapConditionalMBeanCubeActionsHandler reads CONTENT_LOCALE from the context as a String. It passes that string straight to the single-argument Locale constructor before asking the XTSInstructionException for its fault XML. That constructor takes the whole string as a language code, so something like a language-and-country value becomes one odd language. Message lookup then probably falls back to a default bundle instead of the requested one. I also need to check whether a missing CONTENT_LOCALE makes the constructor throw, and whether the helper copes with null.

I could split the string by hand here or use Locale.forLanguageTag. Instead I'll call the shared MessagesManagerFacade locale factory, so this handler parses locales the same way as the code that loads the messages. Nothing else in the file uses java.util.Locale after this, so that import goes and the facade import comes in. A test should set CONTENT_LOCALE to a language-plus-country value, trigger the fault path and check two things: the fault XML comes back in that locale, and the exceptionDetail texts are still collected as dependent cube names.